The app's main screen can't host a dashboard view. The activity doesn't accept callbacks from such a fragment, so placing one there fails at attach time. The dashboard should work inside the main activity like the other e-paper screens, and the store tests should be able to reach it.

MainActivity already implements the OnFragmentInteractionListener interface of each fragment it hosts: notification, download settings, storage info, contact us, and others. These fragments probably cast their host to that listener when they attach, so a host that doesn't implement it would throw at runtime. The new DashboardFragment in the ui.fragment package follows the same pattern. MainActivity therefore needs to import it and add DashboardFragment.OnFragmentInteractionListener to its implements list. I am keeping the existing per-fragment interface pattern rather than adding a shared listener type, to stay consistent with the rest of the class.

MainActivity still needs the listener's callback method, probably onFragmentInteraction. It may already exist with a compatible signature from the other interfaces, but I need to check. The store test imports DashboardFragment and says it covers the dashboard. A test should open MainActivity, show the dashboard, and confirm it attaches and renders without a ClassCastException.